The Robolectric test comments across the suite start with labels like "J03.8:" or "J07.12:". These refer to a numbering scheme a reader of the tests cannot look up, so they add noise without meaning. Each comment should instead open directly with the behaviour it describes, in plain language. That keeps the tests readable on their own terms and stops them tying themselves to an outside index.

In this home-fragment test class, four comments open with a code. The daily-then-Lingxi pop-up test has J03.8, the two special-gift tests have J03.9, and the two-banner layout test has J03.2. The same pattern runs through the other test classes, such as FrodoInsightTest, ChatVoicePlayTest, BackgroundLoadsTest, MemberActivityTest, TabMsgFragmentTest, ChatStatusOffersTest and PostSlideDetailActivityTest. Some use the labels inside KDoc blocks and some in line comments. The codes point at a journey list the tests do not carry, so a reader sees an identifier that explains nothing.

I am dropping the label and its colon and capitalising the first word that follows, so each sentence still reads as a complete description. I am not swapping the codes for another cross-reference, because the sentences already say what is being tested. Continuation lines stay as they are. One KDoc uses the label without a colon and starts with a URI. There I remove only the label and keep "pengpeng://user?id=" as written rather than capitalising it.

Only comments change, so test names, assertions and behaviour stay the same. No new test is needed beyond the suite still compiling and passing. I should also search the rest of the test sources for any leftover "J" plus number prefixes so the cleanup is consistent.